The OSM map parser compares the pull parser's event codes against bare integers (0, 1, 2, 3) and relies on comments to explain what each number means. This is hard to read and easy to get wrong when someone edits the loop. The codebase is being swept to use the named constants that the libraries already provide. In the OSM parser, the event checks should read as start/end of document and start/end tag. Parsing behaviour must stay exactly the same.

Right now `OsmParser.parse` pulls events from a `KXmlParser` and branches on `eventType == 0`, `1`, `2` and `3`. A comment maps these to start of document, end of document, start tag and end tag. The do/while loop ends on `eventType != 1`. Other event codes fall through and are skipped, and `xpp.next()` advances. The magic numbers are the only problem. The logic itself is fine, but a reader has to trust the comment to know that 1 means end of document.

The xmlpull API defines `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. `KXmlParser` implements that interface, so I'll import `org.xmlpull.v1.XmlPullParser` and compare against those constants, including in the loop condition. I could reference the constants through `KXmlParser` or a local alias. Naming the interface makes it clear where the codes come from, and it matches the other files in this sweep, such as `GpxParser`. Once the constants carry the meaning, the per-branch comment that maps numbers to events is redundant. I'll reduce the header comment to the one behavioural fact: other events are skipped.

The values are compile-time constants, so behaviour is unchanged. That includes the existing quirks the surrounding comments describe. A way left open at the end of the document is still dropped. Bad node attributes still throw unchecked exceptions. Parsing a sample OSM input should still yield the same `MapData`. A test would pin down that nodes and closed ways come out identically and that the loop still stops at the end of the document.